The TabRow composables still declare their row and column spacing with the opaque `zu.h` type and the `zu.g(...)` helper. Nobody reading the code can tell what these do. Neighbouring files already use the standard Compose layout names, and TabRow should do the same. The spacing should read as a plain spaced-by arrangement of the given dimension resource, with rendering and behaviour unchanged.

In the two TabRow composables, the spacing arrangement passed to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` is built with `zu.g(...)` and stored as `zu.h`. These names are unclear, but the value is clearly a spaced-by arrangement. The row uses `R.dimen.spacing_4xsmall` and the column uses `R.dimen.spacing_3xsmall`, both resolved through `DimensionResources.dimensionResource`. The related files are moving the same way: `zu.a` becomes `Arrangement.INSTANCE.getStart()` and `zu.g(...)` becomes `Arrangements.spacedBy(...)` with type `Arrangement.HorizontalOrVertical`. I'll use those same names here so the whole codebase reads consistently.

`spacedBy` returns `HorizontalOrVertical`, so the one value still works for both measure policies. Everything else stays untouched: the dimension resources, the alignments, the group keys (693286680 for the row, -483455358 for the column) and the `DimensionResources.dimensionResource` call. The other files use `PrimitiveResources_androidKt.dimensionResource`, and I'll leave that mismatch alone for now. I still need to check that `Arrangements` resolves in this file, because the other files add imports for new references and this file may need one too. A test or screenshot check should confirm that the tab row items keep their gaps of 4xsmall horizontally and 3xsmall vertically.